Under many worker threads, the perf tests report numbers that cannot be trusted. The iteration count, failure count and max iteration time kept by the shared reporter thread are updated from every worker with no coordination, so increments get lost and the slowest time can be overwritten by a faster one. The printed throughput and failure figures should be exact, whatever the thread count.

In the SM2 P7-attach test, every worker thread does plain read-modify-write updates on fields of the one shared reportThread. It does `failure++` when the decrypted data does not match or `p7VerifyMessageAttach` returns false. It does `num += 1` after an iteration finishes without an exception. It also does a check-then-set on `maxTime`. Meanwhile the reporter reads `num` and then sets it to zero, so increments that land between the read and the reset are dropped. With the fields now changed to atomics in the reporter class, these call sites have to use atomic operations. Plain `++` would no longer compile anyway.

I'll use `incrementAndGet` for the counters and `accumulateAndGet(max, Math::max)` for the maximum. That is a lock-free max. A synchronized block would serialize the workers and skew the very timings being measured. The reporter's read-and-reset turns into a single `getAndSet(0)`. The SM4 JNI test gets the same call-site edits. Other perf tests that share the reporter probably need the same treatment, so they are worth checking. A test should run many threads for a fixed number of iterations and check that the summed counts match exactly.